The place-by-position response adapters in the forecast code are written against types and methods with unclear short names. The writer call, the name-selection call, the string reader and the rewind step are all hard to follow, so nobody can review these adapters against the library's documented behaviour with any confidence. The query model classes also have non-standard names. I want these adapters expressed in the Apollo Kotlin runtime's own adapter, reader and writer vocabulary, using the usual query model names. The parsing and writing behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Right now PlaceByPositionItemAdapter implements a_2 over PlaceByPositionPlace. It has an a method that writes and a b method that reads. On write it emits the "__typename" key through writer.c1, writes the value with b_2.a.a, and hands the fragments to PlaceByPositionItemFragmentAdapter. On read it loops on reader.S0(RESPONSE_NAMES) and takes index 0 as __typename through b_2.a.b, breaking on anything else. It then checks that the typename is present, calls reader.G() to go back over the same object, and builds the result from the fragment adapter's output. The nested fragment adapter repeats the same typename scan and check, rewinds again, and delegates to PlaceAdapter for the place itself.

The logic is sound. The problem is that the names are unclear. Going by how they are used, a_2 matches Apollo's Adapter, a and b match toJson and fromJson, u_2 is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, b_2.a is StringAdapter, c1 is name, S0 is selectName and G is rewind. The types also carry names like PlaceByPositionPlace and PlaceFragments where the usual shape is PlaceByPosition and Fragments. I plan to rename everything to those real runtime names and the standard model names, and to keep the control flow exactly as it is.

I considered collapsing the outer and fragment adapters into one, since both scan for __typename and both rewind. I am not doing that. The two-level structure mirrors how the model separates the typename from the fragment holder, and the sibling PlaceByNameItemAdapter and PlaceAdapter4 use the same shape. Keeping it makes this a pure rename that can be checked line for line. For the same reason I am leaving the comments about where __typename is written in place.

The edge cases I need to keep intact are these. A missing __typename must still throw IllegalStateException from check, with the message "__typename was not found", before PlaceAdapter runs. The rewind has to happen after the scan in both adapters, because otherwise the fragment reader would start partway through the object. The loop must still break on any selectName result other than 0. On the write side, __typename must be written exactly once, by the outer adapter, while the fragment adapter writes only PlaceAdapter's fields.

Other code has to move at the same time. PlaceByPositionAdapter at the root needs to switch to PlaceByPositionQuery.Data, and its list-of-buffered-object chain becomes obj(true).list() on both the read and write paths. PlaceByNameItemAdapter gets the same runtime renames. PlaceAdapter4 now reads and writes the place's __typename property instead of typename. The model classes in PlaceByPositionQuery must actually be named PlaceByPosition and Fragments, and PlaceAdapter in app.weather must expose toJson and fromJson. Both still need a look when I build. Any other callers of the old single-letter methods need a project-wide search.

For tests, I want a round trip of a placeByPosition payload with several entries through PlaceByPositionAdapter that yields equal objects. I also want a check that the written JSON contains __typename once per entry. A test where an entry has no __typename should confirm the IllegalStateException and its message. Finally, a response without placeByPosition should still end in the NullPointerException from the non-null assertion at the root.